Pivot groups from the catalogue feed cannot be shown as category pages. There is no way to turn a group into the app's domain page model. Each group should come out as a page under its parent category, carrying its URI and navigation target. Its items must stay reachable under a genre-style key so the category screens can list them.

Today MKPivotGroup is a plain serializable DTO with id, name, layout and items, and nothing maps it into VOPage. VOPage is gaining a uri field and a railId that defaults to pageId. The group's contents are probably cached under a "Genre|" plus id key, not under the bare id. That is why the mapping has to set railId explicitly instead of relying on the default. I'll give the DTO a toDomain that takes parentId, uri and navigationTargetUri. The group does not know these itself; the caller that walks the category tree does. It maps parentId to layoutId, the navigation target to anchorLink, the group layout to type, and sets pageType to "Page". actionValue and railId both become "Genre|$id".

If id is null, the interpolation yields "Genre|null", which still needs a look. A test should pin down that railId and actionValue both carry the prefix. It should also check that pageId equals id and that the passed parentId, uri and target land in layoutId, uri and anchorLink.